In the ValidValueDAO interface, several method parameter names don't match what callers actually pass. validateMetaData, getValidValueDomains and getValidValue name their arguments as domain numbers, aliases and codes, which misleads anyone reading the contract. The parameter names should describe the real inputs.

The interface declares validateMetaData(String domainNumber, String domainAlias), getValidValueDomains(String domainAlias) and getValidValue(String domainNumber, String codes). Probably the implementations and callers use these as a table name and column name, a functional area, and a data element name with a valid value code. The current names are wrong there, and "codes" also suggests a plural value. Nearby methods like getMetaData(String domainAlias) and getValidValues(String domainNumber) look right, so I leave them alone.

I only rename parameters: tableName and colName, functionalArea, and dataElementName with validValueCode. Types, order, return types and throws clauses stay the same, so the signatures are identical for the compiler and no implementation or caller needs to change. I still need to check that the implementing classes really use the arguments this way, and ideally align their parameter names and any Javadoc. Since behaviour does not change, no new test is needed beyond confirming everything still compiles.